The presentation section list element still keeps its section id in an opaquely named identifier type. It reads, resets, copies and serializes that id through helpers named `rv`, `sz` and `qx`, whose methods carry unclear names like `w9`, `ut`, `xb`. Neighbouring elements that also write a braced upper-case GUID (sheet views, comment authors, table styles, object ids) are moving onto the shared GUID type and string helper. This element should do the same, so its public getter and setter expose that GUID type and the code reads plainly. The written `sectionId` attribute must stay in the same form as today: an upper-cased id wrapped in curly braces.

Right now `PresentationSectionList` holds `sectionId` as an `rv`. The attribute reader builds a new `rv` from the string value. `initSectionId` resets the field through `rv.w9.ut(this.sectionId)`. `setSectionId` copies the incoming value into the existing field with `value.ut(this.sectionId)`. The writer always emits `sectionId` as "{" plus the upper-cased text plus "}". It builds that string with `sz.w9`, `sz.xb` and `qx.w9` applied to `this.sectionId.ut()`. I can't tell much about those helpers from their names. I read them only as: the reset copies some shared empty value in, the setter copies by value, and the writer concatenates and upper-cases. The getter returns `rv`, so callers are tied to that type.

The sibling elements have already settled on a pattern, and I want this class to match it. Other elements now reset with `Guid2.EMPTY.copyTo(...)` and write with `StringHelper.concat` around `StringHelper.toUpper(x.copy().toString())`. So I'll store a `Guid2`, construct it from the attribute string, reset by copying `Guid2.EMPTY` into the field, and have the setter call `value.copyTo(this.sectionId)`. I'm keeping the copy-into semantics rather than assigning the reference. That way the field stays a private instance, and a caller who mutates the object they passed in doesn't change this element later. It also keeps the existing documented rule that the setter's argument must not be null, because the call is still made on it. Formatting through `copy().toString()` follows the siblings. It avoids going back through a separate XML conversion helper and doesn't touch the stored value.

The getter and setter signatures change from `rv` to `Guid2`. Any callers of `getSectionId` or `setSectionId` probably need updating and still need a look. The imports of `rv`, `sz` and `qx` go away, replaced by `Guid2` and `StringHelper`. Nothing else in the write order changes. `zmPr` and `extLst` are still written with the psez prefix, and `extLst` is written only when present.

A test should round-trip a `sectionId` such as a lower-case braced GUID and check that the output is that GUID upper-cased inside braces. It should also check that an element whose id was never read writes the empty GUID in the same braced form. I also need to confirm that `Guid2`'s string constructor accepts the braced form the reader hands it. Finally, a test should verify that changing the object passed to `setSectionId` afterwards doesn't change the stored id.